With two buttons in the button bar, the layout keeps them side by side unless one label is wider than the whole inner width. A label wider than its half then gets clipped or squeezed. The two buttons should stack as soon as either label cannot fit in its half.

In `needSetButVertical`, zero visible buttons keep the layout side by side, and one or three always stack. For two, the code sets `buttonMaxLength` to the width minus `paddingLeft` and `paddingRight`. It then compares the measured text lengths of `posButton`, `negButton` and `neuButton` against that value. Two buttons in a row each get about half the inner width, so this threshold is too generous. A label can pass the check and still not fit its slot. I'm halving the inner width before the comparison rather than summing the two label lengths. The stacking rule is about any single label fitting its own slot, and halving keeps the existing per-label comparison untouched. The divisor should be the class's named constant for two, if one exists. The doc comment's example also needs updating: 600 with 24 padding each side leaves 552, and a 300 label now stacks.

Integer division truncates odd inner widths, which is harmless. Whether a label of exactly half stacks depends on the existing comparison, which I'm not changing. The zero-, one- and three-button branches are unaffected. A test should use width 600 with 24 padding and two visible buttons. It should check that a 300 label stacks, that short labels stay horizontal, and that the boundary at exactly 276 behaves as the comparison dictates.